When an exception is thrown while reading rows in QueryTableModel, the rowset is never closed, so its resources stay open. The rowset should always be closed once reading ends, whether the loop finishes normally or fails partway through.

Right now, when rowset is non-null, the code loops over rowset.next() and calls processRow for each kept row, subject to the maxRows limit. It calls rowset.close() only after the loop ends normally. If next() or processRow throws, including the OutOfMemoryError that the surrounding catch handles, execution skips the close and the rowset is left open. I'm wrapping the loop in a try with a finally that does the close. That keeps the existing outer catch unchanged and still lets the error propagate to it. I prefer this to adding close calls inside each catch branch, because that would duplicate the call and could miss a future exception type.

One edge case is that close() itself can throw from the finally. If it does, that exception would replace the original one, which is probably acceptable here. The maxRows counting is untouched. A test should make processRow or next() throw and assert that close() was still called. It should also confirm that a normal read still closes the rowset exactly once.